The library-presence check in JarCheck has misspelled, misleading names: the public XfCheclJar and the private helper getJarNmae, which returns whether a class loads, not a jar name. Rename them so the spelling is correct and the meaning is clear, and keep the behaviour the same.

Today XfCheclJar takes a class name, logs it together with the result of getJarNmae, and returns the negation, so true means the library is absent. getJarNmae calls Class.forName, sets arg to true if a class comes back, and leaves it false when an exception is caught. The behaviour is right, but the names mislead: "Checl" and "Nmae" are typos, and the helper answers whether a class is present. The parameter mName and the local JarClass, which starts with a capital letter, add to the confusion.

I keep the public method's shape and its inverted meaning, because callers depend on true meaning absent. I only correct its spelling to XfCheckJar. The helper becomes isClassPresent, the parameter becomes className, and the locals become found and jarClass. I keep the double lookup and the log format as they are. XFTracking.init calls the public method, so that call site has to change too. Any other callers still need a search. A test should check that a loadable class gives false and a missing one gives true.